The import-usage context condition crashes with a NullPointerException when it checks a component that declares no generic type parameters. Such non-generic components are common and valid, so they should be checked normally: the condition still has to verify the parameter types and the super component.

In check for ASTArcComponent, the current code goes straight into node.getHead().getGenericTypeParameters().getTypeVariableDeclarations() and visits every upper bound. A component head without generics has no type parameters node, so getGenericTypeParameters() returns null and the loop dereferences it. The test builder in the AST test gives a hint: the inner component gets a fresh head with no generics set. That suggests the parser and factory leave the field null rather than filling in an empty ASTTypeParameters.

The simplest fix is a null guard around the generics loop. The parameter and super-component checks that follow must stay outside the guard so they still run. I could normalise the head to always hold an empty parameters node instead, but that would touch the parser and AST construction, and other code probably relies on null meaning "not generic." A test should run this condition on a component without generics that has parameters, and assert that the parameter types are still checked.